Analytics calls for the frequent-contact long-press delete, and for many other click handlers across the app, go through the opaque `com.umeng.analytics.g.c`. Nobody reading the code can tell this records a Umeng event. They should go through the SDK's documented event entry point instead, so the tracking is readable and easier to maintain.

In this listener, picking item 0 from the long-press menu calls `g.c(context, "Android_commoncontacts_longpress_delete_click")`. Then it deletes the frequent user and dismisses the dialog. What `g` and `c` mean is unclear from the names. The call takes a context and an event id, which matches `MobclickAgent.onEvent(Context, String)`. So I'll switch the import to `MobclickAgent` and call `onEvent` with the same context and the same event string. The event ids must stay byte-identical, or the existing dashboards lose continuity. The ordering must also stay the same: the event fires first, then the delete, then the dismiss.

This is one of many call sites. The same pattern shows up in card scan, check-code resend, service-account search, chat bubble, meeting popups, schedule, and task comment listeners. Each of those uses the fully-qualified `com.umeng.analytics.g.c`. I'll convert every one of them the same way. I also need to grep the project for any remaining `analytics.g` references. There's no logic change to test. A compile check, plus a check that the event fires with the unchanged id, covers it.